When the home manager screen is opened from the icon entry, the test does not check which tab is selected. It should confirm that the icon tab (position 1) of the manager tab layout is current before it works on the icon lists. Otherwise a wrong starting tab could go unnoticed.

Today onlyOneIconMayBeOnlineAndAnEmptiedListShowsNoRows opens HomeManagerActivity through openManager(R.id.iv_icon). It then goes straight into the online and offline lists by page index 2. That proves the icon pages hold the right rows. It never proves that tapping the icon entry selected the matching tab in the CustomeTablayout with id ct_manager_layout. The lists could still be found if the activity opened on some other tab, so the test would pass anyway.

I'll add one assertion right after opening: the layout's getPostion() returns 1. The name's spelling is the library's own and is unclear, but I must call it as it is. That means importing com.ahtrun.mytablayout.CustomeTablayout and casting the found view. I take 1 as the icon tab's position. The list page index for icons is 2, and the two numbering schemes differ, so this probably needs a check against the activity's setup. The banner test in ThemeGoodsTest uses page index 1. A similar position check there may be worth considering.